The user profile model carries several fields for the same fact: a user key beside the user id, and "is"-prefixed KYC flags beside plain ones such as videoUploaded and personalDetails. These are being reduced to one field per fact. The login KYC response handling still reads the duplicates, so it will not compile, and it may read a flag that the parser never fills. Login should read the kept fields. The different-device pin it compares and stores should be built from the user id and mobile number, so every screen agrees on one value per user.

Today, after a successful profile response, the listener logs isVideoUploaded, isVideoRejected and isPersonalDetails. It then builds a "<userKey>_<mobile>" string and compares it, case-insensitively, with the diffDevice value it was given. On a mismatch the helper dialog opens in non-login mode and the KYC routing is skipped. Later, one branch sends the user to the rejected-KYC flow with processId 4 when isPersonalDetails is false and status equals "8". When statusCode is non-zero, another branch rebuilds the same "<userKey>_<mobile>" string and stores it with setDiffDevicePin.

B2BUser is dropping userKey, isVideoUploaded and isPersonalDetails, along with many snake_case twins. The kept fields are userId, videoUploaded and personalDetails. The parser's action_data block now writes user_id into userId as a string, not into an int field. So the listener has to switch to the kept names.

I keep isVideoRejected as it is, because the model keeps that field and drops videoRejected. The "4", "8" and 0 checks stay unchanged.

The pin format is the delicate part. The compare site and the setDiffDevicePin site must build the string the same way, or a user who just stored a pin would fail the check on their next login. I change both to userId plus "_" plus mobile, and I update the Javadoc on diffDevice and the inline example ("K1" and "9000000000" give "K1_9000000000") to say userId.

One risk is a pin already saved in the old userKey form. If userKey and userId ever held different values, that pin would now mismatch and the user would get the non-login dialog once, until a fresh value is stored. I still need to check how the parser filled userKey to judge how often this can happen. RegisterScreen's log line also moves to personalDetails. Any other readers of the removed fields, in files I have not touched yet, need a search before this builds.

Tests should pin three things. First, for a profile with userId "K1" and mobile "9000000000", the computed pin is "K1_9000000000", and a diffDevice with different letter case still matches. Second, personalDetails false with status "8" routes to RegisterScreen with processId 4 and isKycRejected true. Third, the non-zero statusCode branch stores the userId-based pin, and that stored value passes the compare on the next login.